Messages sent between the service and the activities use bare integer codes such as 10. A reader cannot tell what a code means, and the receiving activity's handler can drift out of sync without anyone noticing. The sender should name each code by its meaning so the link to the receiving handler is clear.

In ConnService, when a connection succeeds, the code checks whether SmartConfigActivity is on top of the task. If it is, the connected gateway goes to that activity with code 10. Otherwise it goes to MainActivity with code 10. The number says nothing about intent. It also quietly assumes that both activities treat 10 as "connection created". I want each sender to refer to the receiver's own named code: SmartConfigActivity.CREATE_CONN_SUCCESS and MainActivity.CREATE_CONN_SUCCESS. The activity that handles the message owns the meaning of its codes. One shared constant in the service would hide the fact that two different handlers are involved.

Both activities need these constants declared, and their value must stay 10 so the handlers keep matching. I still need to check whether the handlers compare against the literal or the new name. The same cleanup applies elsewhere: UdpBroadcast sends 13 and 12, WifiChangeReceiver sends 2748, and SocketHelper uses a 5000 connect timeout. None of this should change behaviour. A test should confirm that each constant equals the old literal and that the right activity still receives the gateway.